Message content types are compared as bare numbers such as 403, 401, 206 and 1005 throughout the chat SDK and UI. Readers have to guess what each number means, and it is easy to mistype one. These checks should refer to named content types so the intent is readable and the values stay consistent.

In AkcMsgHandlerFactory, the convertChatId path checks msg.getContentType() == 403. For that type it rewrites the message in place from its TransferCustomerServiceBody. AkcNormalMsgFactory, ChatAdapter, MChatMessage and SystemViewHolder do the same kind of thing with 401, 206, 1005, 200, 205 and others. Nothing in those lines says what 403 means apart from the body class it parses. I want every such comparison to use a named constant from a shared ContentType holder in the protocol annotations package, which gives one place to look up the value. A local private constant in each class would only spread the duplication around.

Here I replace the 403 check with ContentType.TYPE_SYS_TRANSFER_CUSTOMER_SERVICE and add the import. The constant has to equal 403 exactly, or the transfer rewrite silently stops firing. The log string still prints the literal 403, which is harmless. Tests should pin down that each named constant matches its old value, and that a 403 message still has its chat id, content and sender rewritten from the body.